In the factory that builds EnvironmentInfoImpl, the local holding the device info from the source provider is named deviceInfo2. The stray numeric suffix reads like a leftover and hides what the value is. It should have a plain, descriptive name so the factory is easier to read and maintain, with no change in behaviour.

The get method resolves foregroundGate, context and settings. It wraps the prefs provider in a dagger.Lazy via DoubleCheck.lazy, which the comment explains is passed to the EnvironmentInfoImpl constructor in place of a SharedPreferences. It then fetches a DeviceInfo from sourceProvider into a local called deviceInfo2 and passes everything to the constructor. The "2" suffix has no meaning. Nothing in the method conflicts with the name deviceInfo, so I can simply rename the local and its single use in the constructor call.

This is a pure rename within one method. The argument order, the lazy wrapping of prefs and the provider calls all stay the same, and no other file needs touching. I am not introducing a field or changing the constructor, because that would go beyond tidying the name. A test that checks get builds an EnvironmentInfoImpl with the DeviceInfo supplied by sourceProvider should keep passing unchanged.